The street-name lookup in ZipDAO, selectByDoro, is more verbose than it needs to be. It carries a separate query variable, four near-identical map insertions and leftover comments. I want it tidied into a more compact form that stays easy to read. The returned list of address maps and its four keys must not change for callers.

Right now selectByDoro builds its SQL in a local query string that names zipcode, doroaddr, buildingaddr and buildingno. It binds the search term wrapped in % on both sides and, for each row, puts the four columns into a HashMap one call at a time. The repetition is the main clutter. I'll loop over a fixed array of the four key names and call addrmap.put(key, rs.getString(key)). That keeps map keys and column names identical by construction. I'll also inline the SQL into prepareStatement and drop the stray blank line and the Korean comment, matching the comment cleanup in Customer.

The inlined query becomes SELECT * instead of listing columns. That's acceptable because the loop still reads only the four named columns. It does depend on the zip table actually having columns with those exact names, which the old explicit list also assumed. Error handling and CloseDB stay as they are.

A test should check that a partial street name returns maps with exactly those four keys and the expected values. It should also check that an unmatched name yields an empty list.